Dependencies that are only ever fetched lazily through get() are typed with several different, confusingly named wrapper types. The fetch policy picker, for example, takes its clock as AudioStateProvider even though it has nothing to do with audio. They should all use the standard javax.inject Provider type, so that types say what they mean and values pass between components without casts.

Right now FetchOrchestratorPolicyPicker keeps its clock in a field of type AudioStateProvider and takes that type in its constructor. Wherever the code uses it, it only calls get(). The same name shows up in many unrelated classes, such as FetchDependencies, HotwordMonitoringLogger and DownloadConfigCache. The glow controller also uses ValueProvider, and the Bluetooth factory uses ProviderSource. These are all single-method lazy suppliers with no extra meaning. The audio-specific name is misleading. I could add a separate clock type, but that would add yet another alias. Retyping to javax.inject.Provider removes the confusion at its source.

This has to be a sweep across the codebase, not a single-class edit. FetchDependencies hands its clock to this picker, so the two constructors must agree. Call sites such as Providers.wrap and ProviderHelper.resolve probably need to return Provider as well, and any remaining uses of the old types still need a look. Behaviour should not change. A test should build the picker from a plain Provider and check that the clock value is read only through get().